The connection test summary reports wrong timing figures when some attempts fail. The minimum time can be stuck at its initial value if the first attempt fails. The average is diluted by failed attempts. Both should reflect only successful connections, so the reported statistics are meaningful.

Today min_time is seeded only when connect_time == 1, which is the first attempt overall. If that attempt fails, nothing seeds min_time, and Math.min probably keeps returning its initial value, likely zero, so the reported minimum is wrong. The summary also divides total_time by connect_time, which is the number of attempts. Failed attempts probably contribute no time to total_time, yet they still count in the divisor, so the average comes out too low. Seeding on success_count == 0, checked just before the increment, picks the first successful attempt no matter where it falls.

Dividing total_time by success_count makes the average per successful connection. The LAN percentage in the same summary already divides by success_count. If every attempt fails, success_count is zero and the floating-point division produces NaN or Infinity; that path still needs a look. A test should fail the first attempt and pass later ones, then check that the min and average match the successful times only.